The lead list adapter's view holder no longer compiles against the newer Android SDK, because its untyped findViewById lookups are now ambiguous to Kotlin. The view holder should build again and bind the same name, company, time, favorite and tag views as before.

The view holder looks up its views with plain findViewById(id) and then casts to TextView, ImageButton or TagView. Once findViewById is generic over its return type, as it probably is with the newer SDK, Kotlin cannot infer the type argument from a following cast, so these lines stop compiling. The same pattern appears in other adapters and activities, such as the workflow adapter and the login screen, and they need the same fix.

I could write findViewById<TextView>(R.id.name) and drop the cast. Instead I pass View as the type argument and keep the existing cast. That is a purely mechanical edit that changes no runtime behaviour, since a mismatched id still fails at the cast just as it does now. It also works where there is no cast at all, as in LoginActivity's btnSignUp lookup. There is no logic to test here. The check is that the module compiles and the rows still show name, company, time, the favorite button and tags.